On the change-password screen, tapping the "get code" button sends the captcha and SMS requests with an empty phone number, so the user never gets a verification code. The code should go to the phone number of the account the settings screen passed in.

In XiuGaiPasswordActivity, the tv_code click calls mPresenter.tuCode(phone). The comment there notes that phone is always the empty string in this class, so nothing ever fills that field. Probably the caller in the settings screen already puts the number into the intent under "phone". The smallest fix is to read getIntent().getStringExtra("phone") in the setup code, next to the existing view wiring and before any click can happen. I'll do that instead of adding a separate lookup of the account. Once the field holds the real number, the stale comment goes.

The caller still needs a check to confirm it really puts "phone" into the intent. If it doesn't, getStringExtra returns null, not an empty string, and tuCode will get null. The test should follow settings into XiuGaiPasswordActivity, tap tv_code and answer the captcha. It should then assert that the server got the same PHONE the settings passed, before going on with the existing confirm steps.